The armor classes are cluttered with casts that do nothing. Every recipe wraps plain integer literals in `(int)` casts, like `(int) (1)` and `(int) 14`. The armor tick handlers also cast the wearer to `EntityLivingBase` right after an `instanceof` check that always passes, because the wearer is already a player. This noise makes the long recipe lines hard to read and hides which slot holds which wool colour or gem. The metal bat armor and its sibling armor classes should read cleanly, with the recipes and potion effects behaving exactly as they do today.

The metal bat armor class does two things here. First, each armor piece overrides a tick handler that applies a potion effect to the wearer through `func_70690_d`. Each call is guarded by `if (entity instanceof EntityLivingBase)` and then casts `entity` to `EntityLivingBase`. The comment above the first one already says that an `EntityPlayer` is an `EntityLivingBase` and that the test always passes, so `entity` is probably typed as `EntityPlayer` in the handler's signature. Second, `load()` registers three shaped recipes for body, legs and boots. In them every count and damage value is written as `(int) (1)`, `(int) 14`, `(int) 7` or `(int) 15`. Those are int literals being cast to int.

Neither kind of cast changes anything the compiler produces. The problem is readability. The recipe lines are very long, and the casts drown out the one detail that matters in each stack: which metadata the wool block `Blocks.field_150325_L` must have in each slot. With the casts gone, "body uses 14 on the top and middle rows and 7 on the bottom" and "legs use 7 with 15 in the bottom corners" become visible at a glance.

For the tick handlers, I will call `entity.func_70690_d(...)` directly. This only compiles if the declared type of `entity` already exposes that method, which it should if it is a player. The compiler will catch it if I am wrong, so it is self-checking. I am leaving the `instanceof` guards in place for now. Removing them is a separate, slightly larger edit to control flow, and keeping this change purely cosmetic makes it easy to review. The potion arguments (11, 0, 5), (8, 0, 7) and (1, 0, 7) stay exactly as they are.

For the recipes, the only edge cases are making sure I don't disturb the pattern strings or the key mappings. The legs pattern "6X8" and the boots patterns "XXX" and "6X8" rely on `X` having no key so those slots stay empty. The gem `mcreator_metalBatGem.block` sits at key '1' for the body and at '4' for legs and boots. Every value I touch is a bare literal, so dropping the cast cannot change overload resolution on `ItemStack`: the two-int and three-int constructors are picked the same way with or without the cast. The creative tab assignments after the recipes stay untouched.

The same cleanup belongs in the sibling armor classes so the codebase stays consistent. The tatsumaki, saitama and genos armor classes all have the same `(int)(1)` and `(int)(n)` pattern in their recipes. The saitama armor also has the same redundant `EntityLivingBase` cast in its tick handlers. The genos body recipe even has a nested `(int)((int)(1))`. Other armor or item classes probably follow the same pattern and still need a look, but the rule for each is the same: drop casts on literals and on values already of the right type, and leave everything else alone.

Since this is behaviour-preserving, a test should pin down that nothing moved. The project must still compile. Each registered recipe should still produce one body, legs or boots item from the same grid. For metal bat, that means wool metadata 14 and 7 for the body, 7 and 15 for legs, and 7 for boots, with empty slots wherever the pattern has `X`. Wearing each piece should still apply the same potion ids with the same numeric arguments as before.